When a RunCommand is built with a passphrase, the passphrase is ignored. A private key that is protected by a passphrase therefore cannot be loaded, and sign-in with that key fails. The passphrase the caller supplies should be used to unlock the key file so that key-based login works.

The constructor RunCommand(host, user, password, passphrase, confirm) takes a passphrase, but all it does is delegate to this(host, user, password) and call initialiseLocalPath(). The passphrase is dropped at that point. Later, when the key is a file, the code calls jsch.addIdentity(key) without a passphrase. JSch then cannot decrypt an encrypted PEM key, so authentication with that key fails. I'll add an m_passphrase field that defaults to null, set it in that constructor, and call jsch.addIdentity(key, m_passphrase) in the isFile branch. Other constructors leave the field null, and I'd expect JSch to treat a null passphrase like the old single-argument call, so unencrypted keys should behave as before. I'll leave the non-file branch as it is.

For the test, I'll generate a PEM RSA key with the passphrase "key-phrase" and put its public key in authorized_keys on the loopback sshd. Then I'll construct RunCommand with a null password and that passphrase, and assert that "echo signed-in" returns "signed-in". This constructor leaves the port at 22, so the test has to set m_port to the server's port by reflection.